There is no end-to-end check today for keeping private notes about a friend. From a friend's person page, the more-settings screen leads to a page where I can give the friend a remark name and write a free-text note. Saving should store both on the server for my account and close the page, and nothing currently guards that flow. Separately, the fan-terms test sometimes checks for the "价格设置成功" toast before the app has shown it, so it fails for no real reason. Both journeys need reliable coverage so regressions show up.

The contacts suite drives real activities against a fake backend. It has no coverage of the remark flow. The path is: open a friend's person page, press the second child of `right_button_frame` to reach `CloudContactMoreSettingAct`, then tap `friend_remark_and_tag` to open `RemarkActivity`. I want a J26 test that follows the same setup as the others: register two accounts, make them friends, log in, and open the person page via `ActivityNavigator.openPersonPage`. Before I press anything I wait until the page shows "聊天", so the page is loaded first. Then I fill `act_remark_remarkname` and `act_remark_addname` and press the right button of `act_remark_topbar`.

The assertions have to pin down what the server records, not only what the UI shows. The fake backend probably needs two accessors, `remarkOf(me, friend)` for the remark name and `remarkInfoOf(me, friend)` for the stored note payload. I wait until the note is non-null, then check that the remark name equals "Old Qian" exactly. For the note I only check that the payload contains "met at work", because the app may wrap the note in a larger structure and I don't want the test tied to that format. Last, I wait for `notes.isFinishing`, so the page is shown to close itself after a successful save. These backend helpers, and any app wiring the flow still lacks, belong to other files and still need a look.

The fan-terms test has an ordering problem. It currently waits for `backend.fansSettingOf(idol)` to become non-null and then asserts the toast right away. The backend can record the setting before the response comes back and the toast appears, so the toast check races the UI. The fix is to wait on the toast itself, since it is the later of the two events. Once the toast has shown, the backend value must already be there, so the exact JSON check on `fansSettingOf` stays as it is. I prefer this to adding a second wait, because it keeps one synchronization point on the event that comes last.

For edge cases, the remark test relies on the two accounts already being friends. Without that, the more-settings screen may not offer the remark entry at all. Using `newMobile()` for both accounts keeps the test apart from the others that share the backend.